The news list on tablets has three problems. Scrolling to the bottom of a tournament's news does not load the next page, so only the first page ever shows. If the screen is paused while the feed is still loading, that load is dropped and nothing is fetched again when the user comes back. If the user taps reload while offline, before the list's delayed setup has run, the result arriving can crash the screen. The tablet tab should page tournament news, recover a cancelled load on resume, and survive an early reload. The phone variants need the same fixes.

In the tab fragment, onScrollStateChanged checks lvDWall. When the scroll is idle and the last visible position reaches the end, it bumps pageIndex and sets endReached. Nothing then fetches that page. There is also no sign that the fragment is ever registered as the list's scroll listener, because initWall only sets the adapter. I need to register `this` on lvDWall in initWall, and call refreshWall right after the increment. That call should happen only when tourId > 0, since only the tour feed is paged and the featured feed should not refetch on every bottom hit.

onResume currently only reacts to being offline, by showing the reload bar and hiding the ad. A feedTask that onPause cancelled is simply forgotten. I will add an online branch: if feedTask is non-null and isCancelled(), call refreshWall. Checking isCancelled avoids reloading on every ordinary resume, and the null check covers a resume before any task has started.

The result handler appends posts to wallList and then calls gridAdapter.notifyDataSetChanged(). An offline reload can deliver a result before initWall has built the adapter, so gridAdapter is null and the call crashes. I will guard that call with a null check. wallList still collects the rows, and the adapter is built over wallList later, so it should pick them up. The phone fragments get matching resume changes, and NewsListFragmentMobile also gets the paging change. The test should run on phone and tablet qualifiers and check three things: dragging the tour 13 list fetches the page-2 URL exactly once and adds rows; a load paused mid-flight shows featured news after resume; and an offline early reload shows the reload bar and yields its result without a crash.